The payment init task's interface has been reshaped: its step, retry-limit and failure members have new names, and the static retry-count helper is gone. The campus card list callback still calls the old members. It needs to drive the task through its current interface so the build works again. Init must keep advancing, retrying and failing exactly as it does now.

Today the campus card callback resets `retryCount` on success and calls `onCampusCardsLoaded`. On error it compares `retryCount` against `maxRetryCount`. Below the limit it calls `loadCampusCards` and then the static `PaymentInitializeTask.increaseRetryCount`. At the limit it calls `onInitFailed` with the "获取卡列表失败超过 %d 次[%s]" message. The task now exposes `maxRetries`, `scheduleCardLoad`, `scheduleUserCardLoad` and `onInitializeFailed`, so those calls no longer match. The sibling callbacks for components, e-card config and front config are being moved over the same way.

I map success to `scheduleUserCardLoad` and the retry to `scheduleCardLoad`. With the increase helper gone, I bump `retryCount` directly on the task. I keep the order: schedule first, then increment. The strict `<` bound, the reset to 0 on success and the message format stay as they are. A test should check three things. A success zeroes the count and moves on to the next step. Failures reschedule the card load until `retryCount` reaches `maxRetries`. The next failure reports the limit and the error message.